The reward ad source selector and its sibling loaders carry needless noise: a fully qualified callback type where the short name is already in use, and local variables that just copy final fields. I want this tidied for readability, with no change in behaviour.

In RewardSourceSelector, the `listener` field and the constructor parameter are typed as `com.welsatro.ad.callback.AdLoadCallback`, written out in full. Yet the method body already declares a local as plain `AdLoadCallback`, so the simple name probably resolves through an existing import. I still need to confirm it is the same type before switching. The method also copies `this.activity` and `this.listener` into locals of the same names. Both fields are final and set once in the constructor, so the locals only shadow them and add nothing. Dropping them and reading the fields directly gives the same values on every path.

I keep the null check on `getPut_source()` and its comment exactly as they are, since that reasoning does not depend on these locals. The related loaders and dispatchers get the same local-copy cleanup so the style matches. A test should pin down that each put_source branch still receives the same activity and listener, and that error callbacks keep their codes and messages.